Event identifiers on the mediation event bus are named inconsistently. Some code subscribes and publishes with EventType constants, other code imports members of BusEvent, and handler registrations are typed as EventData in some places and EventBusParams in others. Because of this the same bus event appears under different names depending on the file, which makes subscriptions hard to follow and easy to get wrong. Every publisher and subscriber, including the click-threshold feature, should use one shared event enum and one registration type, so that publisher and subscriber always agree on an event's name.

Right now the click-threshold feature imports EventType. It registers handlers for ON_AD_CLICKED, ON_AD_BLOCKED, ON_AD_CLOSED and ON_AD_DISPLAYED through EventBusParams. When it builds its force-close helper, it also passes BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD and ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD, both from EventType. Other parts of the codebase reference BusEvent for the same kind of identifiers, and some controllers use EventData instead of EventBusParams. The event vocabulary is spread across names that mean the same thing.

I'm consolidating on a single enum, AdEvent, with EventBusParams as the only registration wrapper. Keeping aliases or a typealias from EventType to AdEvent would avoid touching call sites, but the split would persist and new code would keep picking whichever name it finds first. In this file only the import and the enum qualifier change. The handler references, the event set and the order of registration stay exactly as they are. Alongside this, AdDisplayMonitor, BaseAdWrapper and PlayerAdController switch to AdEvent. AdDisplayMonitor and PlayerAdController also move from EventData to EventBusParams, and PlayerAdController's error handler now logs through ErrorLogger instead of AdLog. Any remaining EventType or BusEvent reference elsewhere will break the build, so I'll search the project for leftovers.

The main risk is a constant that does not exist in AdEvent under the same name, or a publisher and subscriber left on different enums so events never match. The compiler catches missing names. A test should publish the click-threshold trigger and ON_AD_CLICKED through the bus and confirm that the feature's handlers fire. It should also check that the before-force-close event reaches BaseAdWrapper's subscriber.